UrlBuilder currently takes its URL prefix from ApiPreferences, but content page URLs are meant to come from CallbackHolder's content URL. Make UrlBuilder depend on CallbackHolder so that built URLs use the content URL for the parent page.

Right now UrlBuilder is constructed with an ApiPreferences. buildUrl prefixes the code through ExoIdFormatter.sInstance.prefixExoId and joins it to api.getApiUrl(parentPageUrl) with a slash. The prefix should be the content URL instead, and that comes from CallbackHolder.getContentUrl. So I am changing the constructor type and the import, keeping the property name api so the body barely moves, and calling getContentUrl(parentPageUrl).

getContentUrl returns a nullable String, and buildUrl has to return a non-null String. I am asserting with !! rather than passing the null through. Otherwise a null prefix would quietly turn into the literal "null" in the URL, and I would rather see a failure. Every place that creates UrlBuilder and sets the companion instance probably needs to pass a CallbackHolder now, so those call sites still need a look. A test should check that buildUrl gives "<contentUrl>/<prefixed code>" for a stubbed holder. It should also show what happens when the holder returns null for a page.